After a WeChat sign-in, the app saves the token and platform user ID but not the account's company. Code and password logins do save it. As a result, adding the first child after binding a phone cannot offer the company's schools. The WeChat path should record the company the same way the other logins do.

In the WeChat branch of LoginPresenter, onNext checks that the access token is non-empty. It then writes "token" and "platformUserId" into SPUtils, shows the success toast and calls getUserInfo. The comment above that block even says this path, unlike the code and password logins, does not store companyId. Later screens that read "companyId" from SP, probably the school list in AddChildActivity, then have nothing to work with after a WeChat-then-bind-phone flow. The simplest fix is to put companyId right next to platformUserId, taken from response.getUserInfo().getCompanyId() and turned into a string with + "", which probably matches how the other logins store it. That also means updating the comment so it no longer claims the opposite.

A test should take the WeChat login through to phone binding and adding a child. It should pick a school from the dialog and check that the stored student_list names that school. A used WeChat code should still end in the failure message and not open another screen.